The image-row and info-list composable bodies in this file refer to types and helpers that don't match what the rest of the project now declares. These are the remove-button callback class, the style type of the info items, and the owner of infoBlock. Neighbouring files are already being brought in line, so this file has to follow, or it won't build. Behaviour must stay the same: same callback, same info block, same flags.

Two bodies here are affected. In the image row, the close button's click callback is remembered per item and built as an IndexedCallback from the index i16, a kind of 0 and the captured value it. In the default branch, p1 is cast to InfoStyle and passed with the item string to ExperienceScreensKt.infoBlock. That call uses ImageTint.SECONDARY, flags (dirty << 3) & 896 | 24576, and 8. Those names no longer line up with the declarations the project uses. The same sweep in other files swaps in kotlin.Pair, SnapshotStateList, MutableState and the renamed CalendarUtils methods. So this file needs the matching fix.

I'm retargeting the references, not adding adapters. The callback becomes EditorItemCallback. Its constructor probably takes the kind first, so the order changes to 0, it, i16. I still need to confirm against its declaration that field order and the kind value pick the same remove action. The style cast becomes ExperienceService, and infoBlock is called on PartFactory. I need to check that PartFactory.infoBlock has the same parameter list. The default mask 8 and the 24576 flag bits must keep their meaning there.

The remember key logic stays as it is. zE still mixes the changed-bit test with composer.changed(it). The skip test (dirty & 147) != 146 and the modifier bit shift also stay untouched. A test should render an image row and press the close button to confirm the right item goes. It should also render an info list and check each string appears with the secondary tint at its index.